On the frame editing screen, tapping the save button always shows "Frame Save" and closes the screen, even when rendering or writing the frame file fails. The user believes the frame was saved and loses their edits. The back/save dialog is also left open. When saving fails, the user should see an error message and stay on the screen so they can try again. Bitmap loading and failed network responses should also release their resources.

The saveContact click handler calls adjustAndSaveBitmap() and then unconditionally toasts "Frame Save" and calls finish(). Inside the save path, the render-and-write block sets save = true only after the write succeeds, and it swallows any exception with printStackTrace. The handler never learns about a failure. I'll add an activity-level frameSaved flag. The handler resets it before the call, and it is set right beside save = true on the success path. Because the handler's comment says rendering and writing run synchronously on this thread, checking the flag right after the call is valid. The asynchronous upload is a separate concern and isn't meant to gate the result. Reusing save is less clear: it may be read elsewhere and its lifetime is unclear, so a dedicated flag keeps the meaning narrow. The handler should also dismiss dialogBack on both outcomes. On failure it shows an error toast and returns without finishing, so the user keeps their edits.

Two leaks get fixed in the same pass. getBitmapFromUri opens an InputStream and never closes it. I'll switch to try-with-resources, which means catching IOException, because close() can throw it. That exception also covers FileNotFoundException. The method still returns null on failure. In the network callback, the non-successful branch throws before the response is closed, so I'll close it first.

A test should confirm three things. When the write throws, the screen stays open and the error toast appears. On success, the screen finishes with "Frame Save". In both cases the dialog is dismissed.